The gift floating banner animation in PlayerActivity uses three animator fields called objectAnimator1, objectAnimator2 and objectAnimator3. The names say nothing about what each one does. Anyone reading the banner code has to read the property and value ranges to work out that one slides the banner down, one only holds it in place, and one slides it back up. The AsyncTask that resolves the share image path has a similar problem, with a parameter named arg0. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The banner animation builds three animators on giftFloatingLayout and plays them in order through animatorSet.playSequentially. The first moves translationY from 0 to 154 dp over 500 ms. The second animates ALPHA from 1 to 1 over 3000 ms, so it changes nothing and only adds a pause. The third moves translationY from 154 dp back to 0 over 500 ms. The comment above them already explains this, but the fields themselves are just numbered, so every later reference forces the reader back to the construction code.

I am naming them after their role in the sequence: bannerSlideDown, bannerHold and bannerSlideUp. "Hold" fits the no-op alpha animator better than anything mentioning alpha, because alpha is only the vehicle for the delay. I considered replacing the hold animator with a start delay on the third animator, since that is the more obvious way to pause. That would be a behaviour change, though, with small differences in how the set reports progress and responds to cancel. It is out of scope for a rename. Types, durations, interpolators and play order all stay as they are.

The fields have package-private visibility, so other classes in the same package could in principle reference them. I still need to search the project for any use of objectAnimator1, objectAnimator2 or objectAnimator3 outside the setup method, including cancel or end calls in lifecycle methods. Every one of those has to be renamed as well, or the build breaks. In the share path, doInBackground's varargs parameter becomes params, matching the usual AsyncTask convention. Its null check, length check and use of the first element keep the same logic. This rename is purely local.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to the old names. A quick manual check should confirm the gift banner still drops, pauses and retracts over about four seconds. Sharing should still resolve a local image path, or an empty string when no argument is given.